When recording a show fails, the phone data manager's failure handler checks for a recording conflict in a tangle of repeated casts: the exception is cast several times and the result twice, all inside one long conditional. This makes the conflict path hard to read and easy to break. The handling should read clearly and behave exactly as it does now.

Today `onFail` checks whether `ex` is an `MRAStatusCodeException` whose status code is `StatusCode.RECORDING_CONFLICTED`. If so, it takes `getResult()` as the answer, then tests whether that answer is a `ConflictableResult` with non-null recordings and whether `show` is non-null. Only then does it update the DVR cache and broadcast the conflict for the matching `DVRShow`. Every step re-casts `ex` or `answer` inline, so the condition spans lines and hides its own logic. I'll give each stage its own local: the status exception or null, the conflicted answer or null, and the conflictable result or null. The final test then reads as plain null checks. Pattern-matching `instanceof` would be shorter, but the project's Java level probably doesn't allow it, so plain locals are the safer choice.

The behaviour must not move at all. A non-status exception, any other status code, a result that isn't conflictable, null recordings, or a null `show` must all still skip the cache update and the broadcast. A test should pin down two things. First, a conflicted answer with recordings updates the cache and broadcasts. Second, each of those other cases does neither.